The data-type switch in ObjectPropDesc uses bare integer codes (1, 2, 3, 4, 5, 6) for the PTP/MTP property types. A reader cannot tell which case handles which type without looking the codes up, and a mistyped number would go unnoticed. The cases should name the standard MTP data types they handle, with parsing behaviour left exactly as it is.

The constructor reads a property descriptor from a ByteBuffer and switches on dataType. Cases 1 and 2 share the 8-bit path, reading min and max with & 0xff. Case 4 reads unsigned shorts masked with 0xffff. Case 3 reads signed shorts. Cases 5 and 6 share the 32-bit getInt path. Only the trailing comments say what each number means. Android already defines these codes in android.mtp.MtpConstants as TYPE_INT8, TYPE_UINT8, TYPE_INT16, TYPE_UINT16, TYPE_INT32 and TYPE_UINT32. They are compile-time constants, so they work as case labels. I would rather import them than declare my own set of static finals, because a private copy could drift and adds nothing.

The mapping has to stay exact. INT8 and UINT8 still share one branch, as do INT32 and UINT32. UINT16 stays on the masked path and INT16 on the signed path. Swapping those two labels would silently change how negative 16-bit values are read. A test should feed descriptors of each type and check that minimum and maximum come out the same as before, especially 0xFFFF for UINT16 against -1 for INT16. Whatever the switch does with type codes outside these cases still needs a look, but the labels alone do not change it.